Screen1 drives a treat dispenser over Bluetooth, but its tests only check the launch state: the launcher intent opens Screen1, Give Treat starts disabled, and the dog image matches its asset. None of the Bluetooth behaviour is covered. That includes asking to turn Bluetooth on, picking a paired device, connecting and disconnecting, reconnecting at startup to the device chosen before, sending a treat, and opening the system screen for pairing. Any of these could break without notice. I want tests that describe how a user sees each flow, so regressions show up before the app reaches a dog owner.

Today the test class has a `launch()` helper. It resolves the package's launcher intent, checks that it targets Screen1, and builds the activity with Robolectric. A single test then asserts the initial state of `btn_GiveTreat` and `Image1`. So the screen starts up, and the rest is unverified: its Bluetooth logic, its use of the "TinyDB1" preferences and its button styling. Those are the parts a user actually relies on.

I want to drive everything through the views, as a user would, with `ShadowView.clickOn`. I could call the screen's component methods directly, but then the tests would skip the event wiring, and that wiring is where mistakes are likely. To get a realistic adapter I need a `bluetooth(enabled, devices...)` helper. It turns strings of the form "ADDRESS NAME" into shadow bonded devices, taking the address as the first 17 characters and the name from the 19th character onward, and it sets the adapter's enabled flag. Using the same strings lets me compare the picker entries directly with `assertArrayEquals`. A `pick` helper clicks `btn_Connect` and chooses the matching item in the latest `ShadowAlertDialog`.

Persistence needs care. I can seed "ChosenMac" in the "TinyDB1" preferences directly, and `givesATreat` does that because it only cares about sending. The reconnect tests instead pick a device, destroy the activity and launch again. That proves the picked value round-trips through storage and is used at startup. In `picksADeviceAndConnects` I also check that the screen's global `g$MACaddress`, read via `misc.string$To$Symbol` from `globalVarEnvironment`, holds only the 17-character address, even though the stored entry probably includes the name. The naming of that global is unclear, but it is the value the screen connects with.

The tests pin down visible outcomes. After a pick, the connect button reads "Desconectar", turns green (-16711936), and `btn_PairDevice` becomes GONE. After relaunching with a stored device, the button reads "Connected!", also green, with pairing disabled and Give Treat enabled. With nothing stored, the button stays "Connect" and Give Treat stays disabled; the screen probably tries to connect with a placeholder that is not an address. Clicking connect while connected must disconnect. Colour is read from the button's `GradientDrawable`, because that is the button's background drawable.

Edge cases matter too. With Bluetooth off, launching must request `ACTION_REQUEST_ENABLE`, and clicking connect must request it again rather than show an empty picker. With Bluetooth on, launching must start no activity, and only `btn_PairDevice` opens "android.settings.BLUETOOTH_SETTINGS". For the treat, the `sent()` helper reads whatever has reached the output stream of the shadow RFCOMM socket for Rex. I am assuming that the shadow hands back the same socket for a device whatever the UUID; that still needs a look. Because reads consume the sink, one click yields "*" and two further clicks yield "**". That also shows each press sends exactly one byte.

No production code changes with this. The work is the new imports and these helpers, all in the test class. If any assertion fails, I want to look at the screen rather than loosen the test, since each assertion states intended behaviour.